On the change-admin-password screen, the confirm button becomes clickable when the new password is " 12345": a leading space followed by five characters. The space should not count toward a valid admin password. The button should stay disabled, so a short or whitespace-padded password cannot be saved to the lock. This needs a regression test.

The existing test already drives the flow. It opens ChangeAdminPwdOneActivity2, enters the current password "123456" in et_pwd, taps btn_next_step, then builds ChangeAdminPwdActivity2 from the next started intent. After a new password is entered and btn_confirm_modify is tapped, lock.adminPwd ends up updated. What is not pinned down is how the confirm button treats input whose length is met only because of whitespace. Probably the enable check looks at the raw text length rather than the trimmed value, so six characters including a leading space counts as long enough. That still needs a look in ChangeAdminPwdActivity2's text watcher.

No other code file changes, so this is only a test. I reuse the same navigation steps and put " 12345" into et_pwd on the change screen. Then I assert that btn_confirm_modify.isClickable() is false. Checking clickability directly, instead of clicking and inspecting lock.adminPwd, captures the button's clickable state before any request is made. I need to add the assertFalse import.